The playlist managers each talk to the shared playlist class through their own names for the same things: the playlist's identifier and display title, the call that turns the four track arrays into a finished playlist, and the loader's saved-time value. With the shared class now given one definition, this audio playlist manager no longer matches it and won't build. I want this manager to use that single vocabulary, just as the podcast managers do. Expanding, cancelling, broadcasting and the staleness check must behave exactly as before, so one playlist class can serve every screen.

Right now this manager reads the base playlist's identifier as `basePlaylist.id` and its title as `basePlaylist.name`. It builds the expanded playlist with `addTracks(filenames, titles, descriptions, trackTypes).build()`. When it sends the expanded broadcast it puts `playlist.id` into `EXTRA_PLAYLIST_ID`. The load path works out the cache age as `currentTime - this.playlistLoader.timestamp`. Each of these names comes from an older shape of the playlist class. The shared Playlist class now names these members `playlistId`, `title`, `expand(...)` (still followed by `build()`) and `lastModified` on the loader. The other managers are moving to the same names, so this file is simply out of step.

I could keep the old names alive as aliases inside Playlist. That would leave two spellings for every member and let the managers drift apart again. I would rather rename at each place this manager uses them. Every edit is a pure rename. The id is still read into `playlistId` before expansion, while the cancel error broadcast and the expander constructor read it again from `basePlaylist`. The four string arrays are passed to `expand` in the same order as before: files, titles, descriptions, track types. The imageUrl, author and category copies onto the expander don't change.

The age logic has to read exactly as it does now. The guard is `maxAge <= 0L || _age >= 0L && _age <= maxAge`, so a non-positive maxAge skips the check, and a negative age (a saved time in the future) counts as stale. Only the field the age is taken from changes. I still need to search the rest of this file for other uses of the old names, such as the loader's type, its open or load call, and its mode constants, because the podcast managers had those renamed too.

A test should pin down three things. First, after an expand the broadcast's playlist id extra equals the base playlist's `playlistId`. Second, a cancelled expand sets CANCELLED_EXPANDING and broadcasts an error carrying that id. Third, the staleness decision uses `lastModified`: with maxAge of zero the cached playlist is accepted, an age inside the limit is accepted, and an age that is negative or above maxAge is treated as stale.